The view binder for the normal item holder in the rank list adapter fills its nine fields through a finder method with a short, unclear name. The sibling binders for the requests, idol/fan and hot-user adapters have the same problem. Nobody reading these classes can tell what lookup each line performs or whether a missing view is treated as required. The binders should use the library's own descriptive lookup so the code reads plainly and lines up with the rest of the binding API. Every id, field description and view type must stay exactly as it is, so runtime behaviour does not change.

Right now the holder's binding constructor stores the target and then assigns tvRank, ivAvatar, ivMark, tvNick, tvUncoverCount, tvIncreaseCount, layoutUncoverIncrease, btnAttention and ivHasFollowed. Each one comes from `finder.b(source, id, "field '…'", Class)`. The arguments already carry everything a required, typed lookup needs: the source, the layout id, a description for error messages and the expected class. Only the method name hides that. So I'll call `findRequiredViewAsType` with the identical argument list. The mapping stays one-to-one, with the same ids (tv_rank, iv_avatar, … iv_has_followed) and the same classes: TextView, ImageView, and LinearLayout for both layoutUncoverIncrease and btnAttention.

I could call `findRequiredView` and cast each result, or use an optional lookup. The cast version adds noise and loses the typed failure message. The optional lookup would quietly leave fields null, and these holders need every view. The typed required lookup is the only choice that keeps the present argument shape and meaning.

This can't be done one file at a time. The requests, idol/fan and hot-user binders need the same rename. In the ones that also declare the binder interface, `g_2` becomes `ViewBinder`, `b_2` becomes `Finder`, `a(...)` becomes `bind(...)`, and the unbinder's `a()` becomes `unbind()`. This file's imports and the signatures outside this constructor probably need the same treatment, and I still need to check them. I must not "tidy" ids along the way. The requests binder deliberately uses the camel-case `R.id.tvUncoverCount`, while this one uses `tv_uncover_count`, and each has to match its own layout. A test should inflate the item layout, bind it, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.